When the update check reaches a releases server that answers with something other than a release, such as an HTML page, the failure is not reported like an unreachable server. Also, an earlier "A new version is available" result lingers after a later check fails. A failed check should show the usual failure message and clear any stale result.

Right now fetchLatest opens the connection, reads the body, and builds a GithubRelease from the JSON with getString for tag_name and html_url. Only IOException is documented, and the caller only catches IOException. If the server answers with HTML or with JSON that has no release fields, JSONObject or getString throws JSONException. That escapes the caller's catch, so the user probably never sees the "failed to connect" message. I'll catch JSONException inside fetchLatest and rethrow it as an IOException with the cause attached. Then the caller stays as it is, and the kdoc can say that a server answering with no release counts as a failure. The finally block still disconnects.

In the caller's IOException branch, I'll reset latestRelease to null so the dialog drops the old result, and update its comment to match. The test should serve a real release first, then swap the file to HTML and check again. It should assert that the failure toast text appears and that "A new version is available" goes away.